The coach-comment screen's state has two names. The copy helper is declared on MyCoachUiState but builds a CommentsUiState, while DirectTaskSession and other callers cast to and copy through CommentsUiState. Use one state class consistently so that every cast, copy and construction agrees and the screen state keeps a single clear type.

Today DirectTaskSession reads ExamReviewViewModel's state and casts it to CommentsUiState. When the page is null, it calls CommentsUiState.copy with mask 16382, which replaces only the loading flag. Otherwise it collects courses, sets lastSchoolId and copies with mask 16366. The shared copy extension is declared on MyCoachUiState but constructs CommentsUiState, and its comment says it "keeps the CommentsUiState class the screens cast to." So the two names are tangled together, and a cast to one type can fail against a value of the other.

I'll settle on MyCoachUiState everywhere. That covers the import and both copy calls in DirectTaskSession, the _uiState accessor, the constructor inside the copy extension, the kind-10 copy(isLoading) helper in SuspendActionTask, and the Java callers in DispatchFunction and ExamReviewViewModel, including its initial state. The masks and argument lists stay exactly as they are, so field behaviour is unchanged. Any remaining references to CommentsUiState still need a search. A test should load courses through this path and check that the state stays a MyCoachUiState. With a null page only the loading flag should change. With a page, the courses should also be replaced.